Several test classes each carry their own private copy of the same logic: select tab i of a TabActivity, read the tab's intent, and build that screen with Robolectric. The shared test base also offers a tab lookup by tag, but it cannot reach most tabs, because the hosts (garantias, pepinos, sales, orders) give several tabs the same tag "Tab1". Some suites also set the external storage state to mounted on their own. I want one shared, index-based way to open a tab's screen, and the mounted-card setup in common test setup, so the suites stop duplicating it and drifting apart.

In this test class, a private helper, abaNumero, takes a TabActivity, an index and an expected class. It sets the current tab, pulls the content intent out of the current tab spec through shadowOf, checks that the intent's component is the expected class, and builds and sets up that activity. Its own comment says why it exists: GarantiasActivity tags all its tabs "Tab1", so the base class's tag-based aba cannot reach the second and third tabs. VendasTest has a near copy typed to VendasActivity. Pedidos1Base has one typed to PedidosActivity. ArquivosTest inlines the same steps.

The cause is that Base.aba looks tabs up by tag through getSpecByTag. Because the hosts reuse tags, the lookup returns the same spec for every tab that shares a tag. Each suite worked around this locally, and now there are four copies of the same few lines.

The clean fix is to change Base.aba itself to take an index in place of a tag, and make it static so static helpers like the one in VendasTest can use it. It still asserts the intent's class and builds the activity. I am replacing the tag version rather than adding an index overload beside it, since tags do not reliably identify a tab in these hosts. Any caller that still passes a string will then fail to compile, so I need to check the whole test tree for remaining tag-based calls. Typing the helper to TabActivity, not to a concrete host, lets PepinosActivity, GarantiasActivity, VendasActivity, PedidosActivity and ArquivosActivity share it.

In this class the change is mechanical. Every abaNumero call becomes aba with the same arguments, the private helper goes, and the TabActivity import goes with it. Robolectric, Intent, shadowOf and assertEquals are probably still used elsewhere in the file, so I leave those imports unless the compiler says otherwise. Elsewhere, VendasTest and Pedidos1Base drop their copies and their now-unused imports, and ArquivosTest collapses to a single call.

While in Base, I also move ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) into the common setup. VendasTest and Pedidos1Base each set it because their screens close at once without a writable card, and it costs nothing for the other suites. I also pull the VENDEDORES null-filling into a semNulos helper that takes several table names and treats TEXT columns like VARCHAR, so other suites can normalize their own tables the way the back office writes them.

One edge case matters. Calling setCurrentTab on the real TabHost under Robolectric starts no child activity, so the shadow's getCurrentTabSpec is what reflects the selection. Calling aba several times on one host, as cobraGarantiaComPagamento does across tabs 0, 1 and 2, builds a fresh activity each time. That matches what abaNumero did before. The tests already pin the behaviour down: in PepinosActivity and GarantiasActivity, indexes 0, 1 and 2 must map to distinct classes, and the class assertion inside aba catches a wrong index. Running the pepinos, garantias, sales, orders and files suites after the swap is the real check.